Across the news views and adapters, callers cast list entries to NewItem every time they pull one from a slide entity, adapter or data list. The casts are noisy and fail at runtime if the lists hold anything else. I want these lists to give back NewItem directly, so call sites need no casts and the compiler catches wrong element types.

Right now PoliticanSlideView takes slideEntity.getLists().get(0), casts it to NewItem and reads getThumb() for the single still image. The existing comment even warns that the cast fails if the entries are not NewItem. The same pattern repeats in CjyNewsSpecialFragment, OnePhotoSlideView, SubscriptionAdapter, PublicZerodisView and FiveNewsItemUtils. The likely cause is that the lists or getters return a raw or too-wide element type. Adding an instanceof check before each cast would only hide the problem. Typing the collections as NewItem at the source lets every caller drop its cast, and the stale NewItem import in this view can go too.

The entity and adapter classes, such as SlideNewsEntity.getLists(), the adapters' getItem and getData, and item.getContents(), probably still need their generics tightened. Those declarations need a look so that each one truly yields NewItem. While I am there, the redundant (View) casts on findViewById can go. The code should compile with no unchecked warnings, and a test should confirm the first thumbnail still loads and clicks still open the right detail.